The web screen that hosts our H5 pages, along with the other web activities and the shop fragment, calls utility helpers whose names say nothing: d_2.a(), m_2.d(), m_2.i(), o.a() and ToastUtils.r(). Anyone reading or changing the JS bridge has to guess what each call does. I want these calls replaced with the readable, documented equivalents from the utility library the app already depends on. Behaviour must not change: the same user-agent suffix, the same JSON sent to and read from the page, the same camera capture flow, and the same toast.

Here is what the activity does today. It appends " FCCS_APP_ANDROID_" plus the result of d_2.a() to the WebView user agent. Judging by how it is used, that result is probably the app version name. In the "setPageTitle" branch, m_2.d(data, JSData.class) turns the page's payload into a JSData, and the title is set only if the result is not null. Every reply method (the grant maps, user, elder, info, floors) passes its object through m_2.i() and sends the resulting string to callJs. The camera path wraps a FileProvider URI with o.a() and starts it for result with request code 103. The "handleLogin" case calls ToastUtils.r("handleLogin").

None of this is broken. The problem is that the helper names hide what they do. From the call sites, m_2 looks like a JSON helper, o an intent builder, d_2 an app-info getter, and r a short toast. I am inferring all of that. The call sites only make sense if that is what they are, and a reader should not need to reason it out.

The cleanest fix is to call the library's own named methods: AppUtils.getAppVersionName(), GsonUtils.fromJson and GsonUtils.toJson, IntentUtils.getCaptureIntent(uri), and ToastUtils.showShort. I considered two alternatives. One is to bring in Gson directly or build a MediaStore capture intent by hand. The other is to write a thin wrapper of our own with better names. Both mean more code and more ways to drift from current behaviour. Switching to the library's public API keeps the same implementation underneath, probably, and only changes how it reads. I still need to confirm each pairing, for example that m_2.i really is toJson and not a variant with different Gson settings.

Edge cases need care because the JavaScript side parses what we send. The grant replies must still produce a "grant" key holding 1 or 0. Serialized User and elder objects must keep the same field names and the same handling of nulls and escaping. If GsonUtils uses a different Gson configuration from the old helper, the page could break without any error. For parsing, the null check on jsData stays, but I should check whether fromJson throws on malformed input rather than returning null. The reply methods already declare throws Exception, but the dispatch path may not catch it. A null or empty version name would change the user-agent suffix, which the server or page may be matching on. The capture intent must still allow the camera app to write to the FileProvider URI.

The same substitution belongs in DevWebOriActivity, DevWebActivity and ShopFragment. There, m_2, o and d_2 are used the same way, and KeyboardUtils.e becomes hideSoftInput. Some unrelated imports, such as f_2, f.n.a.b and f.s.a.c, stay as they are for now. I need to confirm that the ToastUtils this file imports is the class that has showShort, and search the rest of the project for leftover uses of the old helpers before removing them.

A test should pin down several things. The user agent should end with "FCCS_APP_ANDROID_" followed by the version name. The grant replies should serialize to exactly the JSON the page expects, for both granted and denied. A "setPageTitle" payload should set the title, and a malformed one should not crash. The camera action should still launch a capture intent with request code 103 and the FileProvider URI. Checking the JSON output against the old strings is the most important part, since that is where a silent mismatch would show up.